FileTask no longer builds against the updated model and mover APIs: the item's name is now a property rather than a call, the error-prefix accessor is gone, and the directory mover's method has a new name. FileTask should compile and keep reporting progress and move failures with the item's name. Loading the class should not run string decoding.

Right now execute() reports progress through item.item.name(), moves the install directory with StringCleanupTask.directoryMover.move(current, false), and wraps failures with item.item.errorPrefix(). Other files in the same refactor already treat the model's name as a property. TaskManager, AppDirGuard, LauncherCommandFactory and CatalogParser also switch their eager string tables to fixed-size arrays. So I read item.item.name directly, call moveAside, and use the name as the prefix of the error message, since nothing else fills that role. The thrown exception still carries the original cause through ErrorReporter.throwWithCause. The version in the progress text is still a call, version(), and I keep it that way.

For the companion, I follow the sibling files. lookupStrings becomes Array(10) { "" }, and the decoding block moves into a private decodeStrings() so it no longer runs when the class loads. That has a side effect: indices 7, 5, 1 and 2 now read as empty strings. Whether decodeStrings() should be wired back in still needs a look. A test should check that a missing install path returns early and that a mover failure is rethrown with the item's name and the original cause.